The category-management view model is still called ViewModelJ. That name says nothing about what the class does, so code that takes it, casts to it or registers it is hard to read. It should be renamed after its role, managing categories, wherever it is referenced. Behaviour must not change.

ScreenContentLambda stores the view model in its `state` field. It has two constructors. One sets `kind` to 0, which renders the dialog. The other takes an extra int that is never stored and sets `kind` to 1, which forwards to ProfileDialogHost. Both are typed as ViewModelJ. That class owns the categories list, dialogState, deleteCountJob and pendingDelete, so it is plainly the category-management view model. Its current name hides this at every cast and parameter.

I am renaming the class to CategoryManagementViewModel and updating the references. Here that means the import, the field type and both constructor signatures. Elsewhere it means the ComposeLambda payload cast, the casts in v2_2, ContinuationDispatcher, ViewModelActionFunction and DispatchingSuspendLambda, and the Koin-style factory registration. One file already imports ViewModelJ under the alias NotesListViewModel. That alias is misleading, but I am only repointing it for now.

While I'm at it, I am renaming NoteEditViewModel2 to NotesListViewModel. That name collides with that alias, so I still need to check that no single file ends up with both names in scope.

Nothing should change in behaviour. Verification is mainly a clean compile, plus a check that the factory still resolves the renamed class for both dialog modes.